On the order shipping-method screen, loading more stores replaces the list with only the newly fetched page, so earlier stores disappear as the user scrolls. Later pages should add to the rows already shown. A failed load should not leave paging stuck ahead of what actually loaded.

Right now getStoreListSuccess always calls mList.clear() before adding bean.getRecords(). That is correct for a refresh but wrong for load-more, where the earlier rows are thrown away. The existing comment even says this outright. I'll clear only when mCurrentPage is 1 and append otherwise. The null check on bean and its records stays as it is, so an empty or null later page leaves the existing rows alone instead of wiping them. I'm keying off mCurrentPage instead of adding a separate refresh/load-more flag, because the page counter already tells the two cases apart.

On error, mCurrentPage has probably already been advanced before the request went out. If it isn't rolled back, the next load-more skips a page. So getStoreListError decrements it when it is above 1. I still need to check how the refresh and load-more handlers change mCurrentPage, to confirm that assumption. A test should cover three things: page two appends to page one, a refresh resets the list, and a failed page-two load followed by a retry requests page two again.